The private helper in EsriGraphic2ShpGenerator that shortens shapefile attribute field names is called `changeFileNameLength`. It works on field names, not file names, so the name misleads readers. It should be named for what it does, with its caller and the comment that points to it updated, and no change in behaviour.

Right now `changeFileNameLength` streams `generatorParam.getFieldList()` and cuts each field name. The value-building code cuts its map keys with `cutFieldName` in the same way, so `validateAttr` finds matching names. That code has a comment that cites the helper by name. The helper handles fields and never touches a file, so "File" in its name is a typo for "Field". Anyone looking for the field-shortening logic, or following the comment, is sent the wrong way. I'm renaming it to `changeFieldNameLength` rather than adding a wrapper or alias. The method is private, so the only things to update are the call in the generation method and the comment in the value-conversion loop. Nothing outside this class can depend on the old name.

This is a pure rename and the method body stays as it is, so the cut field names and the map keys still match. A test only needs to confirm that generation still produces the same shortened names for long field names. It should also check that those names still line up with the value keys after the rename.